The kupon detail screens (bags, recycling-yard and bulky-waste) and the list view holders cast every findViewById result to TextView, ImageView or Toolbar by hand. Those casts are redundant because findViewById already returns the type of the variable it is assigned to. The casts clutter the view set-up code and trigger lint's redundant-cast warning on nearly every line, which buries warnings that matter. I want these lookups written without the casts across the project. Every screen should behave exactly as it does now: same views, same texts, same colours.

In the bag kupon detail activity, onCreate looks up the toolbar and then, inside the vrecaData null check, a long run of TextViews: kupon, status, sifra, ime, adresa, mjesto, the two dates, djelatnik, isporuka, bodovi and popis, plus the signature TextView and an ImageView. Every lookup is written as an explicit cast, for example (TextView)findViewById(R.id.viewKupon). The recycling and bulky-waste detail activities repeat the same pattern, and so does the Vrece_Holder constructor through itemView.findViewById.

The casts are a leftover from when findViewById returned a plain View. Once the project builds against an SDK where findViewById on both Activity and View is generic over T extends View, the target type is inferred from the assignment, and every one of these casts becomes noise that lint flags. That generic signature is the condition the whole cleanup depends on, so I'll check the compileSdk in the build configuration before relying on it. If it were older, removing the casts would not compile.

I'm limiting this to dropping the casts and leaving the logic alone. The repeated structure suggests bigger refactors: view binding, a helper that sets prefixed text, or collapsing the second lookup of R.id.viewBodovi that overwrites the temporary getBodovi() text with the "SVEUKUPNO … BODOVA" total. Each of those touches behaviour or layout wiring, and each deserves its own review. The deprecated getResources().getColor calls sit on nearby lines but are a separate concern too. Keeping the change mechanical means it is easy to check line by line and carries almost no risk.

Inference covers every site here, because each result is assigned straight to a variable or field that is declared with a concrete type. That includes the reassignment txtBodovi=findViewById(...), which infers TextView from the existing local, and the ViewHolder fields, whose declared types fix T. Any call site that chains a method onto the result or passes it to an overloaded method would lose its target type and need an explicit type argument, so as I sweep the remaining files I'll look for those patterns rather than stripping casts blindly. Runtime behaviour does not change. The compiler still inserts the checkcast, so a wrong id still fails with the same ClassCastException, and a missing id still gives null at the same point.

The same edit has to go into the other two detail activities and the holder. The project probably has more activities, adapters and holders with the same cast style, so I'll search the whole codebase for "(TextView)", "(ImageView)", "(Toolbar)" and similar casts on findViewById and clean them in one pass. The point is that the warning disappears everywhere, not just in a few files. Import lists should stay as they are, because the variable declarations still name each type.

Verification is mostly the build. The project should compile cleanly, and a lint run should show the redundant-cast warnings gone without adding new ones. A smoke test should open each detail activity with representative JSON extras and check a few views. For the bag screen that means the kupon text equals getBroj_dozvole() with no prefix, the bodovi view ends up with the summed total, and the status colour still follows codes 0, 1 and 2. The list screens should still bind their rows, which confirms the holder lookups are intact.